Java types annotated as read-only or mutable are not enhanced correctly. A mutable collection type in the flexible lower bound should become read-only when the qualifier says READ_ONLY, and a read-only type in the flexible upper bound should become mutable under MUTABLE. Currently neither conversion happens as expected.

When a mutability qualifier is present, TypeEnhancementUtils switches on it. For READ_ONLY, at TypeComponentPosition.FLEXIBLE_LOWER, it converts the class descriptor with mutabilityEnhancer.toReadOnly. But the guard first checks isReadOnly, so the conversion only runs when the type is already read-only, where it does nothing useful. The MUTABLE case has the same flaw: at FLEXIBLE_UPPER it calls toMutable only after isMutable is true. Because of this, the conversion never fires when it is actually needed. The two guards appear swapped, so I correct the checks rather than the conversions. READ_ONLY tests isMutable before toReadOnly, and MUTABLE tests isReadOnly before toMutable. The position checks and the fall-through to break stay the same.

For tests, I want four cases. A mutable-collection lower bound under READ_ONLY should end up read-only. A read-only upper bound under MUTABLE should end up mutable. A descriptor that already matches its qualifier should be left alone. The wrong position should also be left alone. Related changes in other files probably need a look to keep their behaviour consistent with this fix.